The Hilt-backed fragments hang off an older base fragment with its own attach hooks, separate from the shared screen base that MainActivity uses for back and key presses. They should sit on that shared base and be injected when the fragment is really attached.

Right now BaseHiltFragment extends fragment.BaseFragment and overrides onAttachActivity and onAttachContext. Those look like custom hooks of that base, not Fragment callbacks, so injection depends on that base forwarding attach events. The screens should share base.BaseFragment, which extends androidx Fragment and gives MainActivity handleBackPress and handleKeyPress, both returning false by default. So I switch the import to base.BaseFragment and override the real onAttach(Activity) and onAttach(Context). Each override still calls super first and then runs the same checks and injection. I prefer this to adding forwarding hooks to the new base, because the framework already calls onAttach.

androidx probably calls the Activity overload from onAttach(Context), so both bodies can run in one attach. I need to check that ensureContext and injectFragment tolerate that. The Preconditions check still requires a reattach to the same activity the context wrapper holds. Other users of fragment.BaseFragment, such as HomeFragment's hierarchy, still need a look. A test should cover attach, detach and reattach to the same activity, confirm the fields are injected, and confirm back presses reach the fragment.